Story sync breaks when the server answers a request with an error. Examples are a 404 for the config file or for one of the story files it lists. Sync should skip what it cannot fetch and keep going. It should still load the other files and the stories already bundled.

In the Retrofit callback for a story file, onResponse assumes a body. An error status such as 404 probably still reaches onResponse, but with a null body. The code then passes null to insertStories and calls size() on it. That crashes before readNextStories runs, so every file after the missing one is never fetched. The fix is to guard the insert, the stories-file record, the count and onStoryFileLoaded behind a non-null body, and to call readNextStories either way. Marking the missing file as inserted would wrongly stop a later retry. In the same way, getWithLocale loops over configs without checking for null. A missing config probably leaves it null, so I add that check next to the locale check. What the callers do with a null ConfigFile in that case still needs a look.

The test setup has to change so each test can point the stub server at its own folder. A temporary folder with no config should leave only the bundled stories, which the new test expects to be 3. A config that lists a missing id before "stories-en-1" should still load the second file.